GreatUsersMapper builds a list of "nearby" and "active" star anglers from JSON. Each block stores the parsed persons in a throwaway local variable before adding them to the list, which adds noise and confusing names like persons3. This should be tidied without changing behaviour.

In both the "附近的明星钓友" and "活跃的明星钓友" blocks, the mapper does the same thing. When jsonElement is a JsonArray, it adds a Pair2 header, has GsonUtils deserialize the array using GsonUtils.typeOf(GreatUsersModel.class), casts the result to Collection in a separate local (persons2, then persons3), and passes that local to arrayList.addAll. The extra local adds nothing. It also makes the names drift, because the first block's persons2 and the second block's persons2 hold different things. I'll inline the cast straight into addAll in both places.

I'm keeping the Object-typed persons and persons2 locals for now. Typing them properly would mean checking what GsonUtils.typeOf really returns, and that is a separate piece of work. Behaviour stays exactly the same, including the same ClassCastException if Gson ever returns something that isn't a Collection. A test only needs to check that both sections still produce their header followed by their parsed users, in order.